BackDialogFragment is built on the project's own dialog base, BaseDialogFragment, and its HostActivity type, rather than on the standard AndroidX fragment classes. The rest of the dialog code is moving to androidx.fragment and appcompat. This dialog should work with a plain AndroidX FragmentActivity, so that callers and other dialogs can share one fragment stack. Its behaviour must stay the same: it stretches to full display width and keeps Back working as before.

Today the class extends BaseDialogFragment and keeps a public hostActivity field typed as HostActivity. It reads the dialog through a `dialog` field that it inherits from that base. In one place it widens the window to dm.widthPixels and keeps the window's current height. In another it installs an OnKeyListener that watches KEYCODE_BACK and never consumes the key. Once I switch the superclass to androidx.fragment.app.DialogFragment, that inherited field is gone. So both places have to go through getDialog() instead, and hostActivity becomes a FragmentActivity.

getDialog() can return null when the fragment has no dialog, so I should check that it is non-null at the point where the width is set and where the listener is attached. The original code already assumed a live dialog there, so I am keeping the same lifecycle timing. Any code that assigns hostActivity, or depends on BaseDialogFragment-specific methods, probably needs a look too. A test should show that the window is full width and that Back still dismisses the dialog by default.